Some of the formatting helpers in Formats (formatAmount, formatDuration, formatTime, formatTimeRange) cannot be called as plain static methods from Java or other JVM callers, while their neighbours already can. Callers outside Kotlin have to go through the object instance for these four. All of Formats' public formatters should be callable the same way, so the screens and helpers that use them stay consistent.

Formats is a Kotlin object. Most of its members, such as formatDayMonth, formatMonthYear and formatMoneyExact, already carry @JvmStatic. formatAmount, formatDuration, formatTime and formatTimeRange do not, so from Java they exist only on the INSTANCE field and not as static methods on the class. Other code in the project seems to be moving the same way: helpers like filterByText and latestDateByKey are gaining @JvmStatic, and the new AmountParser facade exposes everything statically. The fix is to put @JvmStatic on the four missing functions. I prefer this over rewriting callers to go through INSTANCE. The annotation compiles the method as a static method on the class, so existing Kotlin and INSTANCE callers still work.

Behaviour must not change. formatAmount still uses floor to pick between the rounded and exact money formats. formatTime still wraps hours at 24. formatTimeRange still joins two formatTime results with an en dash. A test should call each function through the static path and check the documented examples: 150.0 gives "150 zł", 135 minutes gives "2 h 15 min", and 1500 minutes gives "1:00". Java call sites that now use INSTANCE could be simplified, but that is probably worth a look rather than required.